The layout code that builds the treemap, bar and donut views is cluttered with casts to double or float on operands that Java would already widen on its own, such as casting both sides of a size-over-total division. This noise makes the proportional arithmetic harder to read and review. I want these expressions tidied so each one reads as the plain formula it is. No layout output may change: rectangles, bar widths, row heights, grouping thresholds and slice angles should stay exactly as they are today. Nearby files are getting the same kind of small readability cleanup.

Today the layout engine writes nearly every proportional calculation with a cast on each operand. Examples are `(double) n.size / (double) total` in `groupSmallNodes`, the squarify setup with `(double) w * (double) h` and `area / (double) total`, the threshold formulas for `minFrac` and `childMinFrac`, the bar width `(double) child.size / (double) total * (double) pw`, and the donut `pct`, `sweep` and percentage values. In each of these at most the first cast matters. Once the left operand is a double, binary numeric promotion widens the other operand to double before the divide or multiply. The extra casts add no behaviour, and they make the formulas harder to compare with the worked examples in the comments.

My plan is to keep at most the leading cast in each expression and drop the redundant ones. That gives `(double) n.size / total`, `(double) w * h`, `area / total`, `(double) iw * ih`, `(double) child.size / total * pw`, and the same pattern in the donut code. The leading cast must stay wherever both operands are integral. If `n.size / total` were evaluated on two longs it would truncate to zero, and `w * h` on ints could overflow before widening. So I am not removing the casts entirely, only the redundant ones in each expression. Rewriting the math to work in doubles from the start would also be possible, but it would touch field types and is out of scope for a readability pass.

Two spots need more care than the rest. In the bar layout, `minBarWidth / Math.max((double) pw, 1.0)` becomes `Math.max(pw, 1.0)`. Because `1.0` is a double, overload resolution picks the double version and `pw` widens, so the result is the same. The row height formula `(h - (effDepth - 1) * barGapPx) / (float) effDepth` is riskier. Dropping the cast on `effDepth` is only safe if the numerator is already floating point. The comment's example produces 98.5, which shows the intent is float division. Before relying on this, I need to confirm that `h` or `barGapPx` is a float in that method. If both were ints, removing the cast would silently turn this into integer division.

Edge cases are otherwise unchanged. The `total <= 0` early return in squarify still guards the division. The floor values 0.001, 0.006 and 0.002 and the `Math.max(..., 1.0)` denominators are untouched. The operator precedence in the `groupSmallNodes` condition, where `&&` binds before `|| i < 2`, stays the same because I am only removing a cast inside the comparison.

The other files are getting the same kind of tidy-up: a redundant cast in `usedPct`, a `trackH` alias and the `availableW`/`availableH` locals in the dashboard view, and a `futures` list that was immediately aliased as `pending` in the scanner. Nothing outside these expressions needs to change, and no signatures move.

A test should pin the numbers the comments already state. `groupSmallNodes` with total 1000, minFrac 0.01 and sizes 500, 300, 150, 45, 5 should keep four and send 5 to small. The treemap `minFrac` should be 0.001 for 1000×800 and 0.011 for 200×100. The squarified areas should sum to w·h. The bar row height should be 98.5 for h 400, effDepth 4 and gap 2. The donut sweeps should add up to 360 degrees. If these hold before and after, the cleanup has changed nothing observable.